Receiver registrations pass the raw integer 4 as the flag to ContextCompat.registerReceiver. A comment is needed just to explain what that number means. The "not exported" intent should be readable from the call itself, and the code should not depend on a bare number that has to match a library constant.

In DataConnectivityManager the data-saver receiver is registered for "android.net.conn.RESTRICT_BACKGROUND_CHANGED" with the literal 4 as the flags argument. The comment above the call says 4 is ContextCompat.RECEIVER_NOT_EXPORTED. FullKernel registers kernelReceiver for the survey broadcast action the same way. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or copies the call without the comment, the intent is lost. I'll pass the named constant ContextCompat.RECEIVER_NOT_EXPORTED directly, which is the value the comments claim.

The comments can then drop the "flag 4 is…" explanation. They still need to say why the receiver is not exported, which differs a little between the two sites. This change only affects readability, as long as the constant really equals 4, and the existing comments state that it does. A sensible check is that both receivers still get their broadcasts. Other literal-flag registerReceiver calls in the project probably deserve a look too.